Across the volume panel code, system services are looked up with hand-typed service-name strings such as "audio" and "power". A typo in one of these literals would go unnoticed until runtime. Every lookup should use the platform's named constants so the compiler catches mistakes, and behaviour must not change.

Right now, when `ActionClickListener3` has no cached `panel.audioManager`, it calls `getSystemService("audio")` on the panel and stores the result. It does this in two click paths. The literal works, but nothing checks it. The same pattern shows up in `DialogClickListener`, `ActionClickListener4`, `SettingsCheckListener2`, `VolumePanelHorizontalClickListener`, `SettingsUtil`, and `VolumePanelUtils`. `VolumePanelUtils` also has one `"power"` lookup. I'll switch all of them to `Context.AUDIO_SERVICE` and `Context.POWER_SERVICE`. Each class that doesn't already import `android.content.Context` needs that import added.

I could write a shared helper that fetches and caches the AudioManager. I'm not doing that, because the caching differs slightly from site to site, and a helper would turn a pure constant swap into a refactor. The constants resolve to the same strings, so the lazy caching, the null-prefs guards and the toast logic all behave exactly as before. For a test, I want to check that after a click with no cached manager, `panel.audioManager` is non-null and is the same instance that `getSystemService` returns for the audio service. Other literal lookups in the project probably still need a look.